The track list screen and its helpers are hard to follow because many names don't match what the code does. The "export GPX" menu item calls a method named as if it exports CSV. The delete and Strava actions have garbled names, and the GPX writer class and Strava upload methods have cryptic names. The JSON-building code uses numbered variables, one of them never used, and there are leftover objects and calls that do nothing. I want clear, accurate names and the dead code gone, with no change to what users see or to what gets uploaded or exported.

In TrackListActivity the options menu sends R.id.delactivity to Deletekeeper, R.id.exportgpx to exportCsv, and R.id.sendactivitytostrava to sendToRunkeeperToStrava. exportCsv writes a .gpx file through writeToFile, and its own doc comment says so. sendToRunkeeperToStrava only handles Strava. These names mislead anyone reading the menu handler, so I'm renaming them to deleteActivity, exportGpx and sendToStrava. Only the switch calls them. I'll also update the comment that compares getStorageDirectory() with "the folder exportCsv uses" so it stays accurate.

The same problem reaches other files. GPXX writes GPX 1.1 with Garmin heart-rate extensions, so GpxWriter says what it does. SendActivityToStravaPost.stravatest starts a thread that uploads a path, so uploadInBackground fits better. JsonToGpx actually takes WayPoints and writes and uploads a file, so it becomes writeGpxAndUpload. Common.getUser_2 becomes getUser, and NetworkTask.addGdrive, which returns an address used to replace MainSite, becomes fetchAddress. These are plain renames, so every caller has to move with them: TrackListActivity's two upload calls, YGPS, GPSTracker and the import in SendActivityToStravaPost. Other callers probably exist, and a full search will find them.

Inside the JSON builder, result2 and result3 hold the start and end path entries, result5 is one heart-rate sample, and result4 is created but never used. I'm naming them startPoint, endPoint and heartSample and dropping result4. The dialog's mEdit becomes notes. There is also some needless work. The start_time formatting wraps d in new Date(d.getTime()) and calls toString() on what is already a String, so formatting d directly gives the same text. In the duration code the (int) casts on lastTime arithmetic do nothing if lastTime is an int, and I'll check its type before dropping them. If it were a long, the plain int assignments wouldn't compile, so the compiler will catch that mistake.

There is dead code to remove as well. In the Strava upload task there is a bare c.getCount() whose result is thrown away. In writeToFile a GPXParser and a GPX object are built next to the FileOutputStream and never used. Further down, a Set of Track, a Track and a pathList2 of Waypoint are created but never read. I'm taking them all out. The point Waypoint is still used to build each WayPoint, so it stays. One thing to check is whether the GPXParser or GPX constructors have side effects. They probably don't, but I'll look before deleting them. After this, the Set, HashSet, Track, GPXParser and GPX imports may be unused and can go if nothing else needs them.

I'm keeping all behaviour the same on purpose. The path array still gets the start entry, one gps entry per row, then the end entry. Notes still replace the empty default only when more than one character is typed. The hearts array is still added only when it is non-empty. I'm not fixing quirks like the first and last rows appearing twice, because that would change the payload sent to RunKeeper and make this harder to review.

Tests should pin down that nothing changes. For a fixed track, the exported GPX bytes and the JSON payload should match what the old names produced. That includes the start_time text in Locale.US "EEE, d MMM yyyy HH:mm:ss" form. The duration string for 3725 seconds should still read "1:02:05", and a run over a day should still show total hours. An empty track should still give empty start and end objects. The project compiling after the renames is the main check that no caller was missed.